The organization tree list binds department rows by the same generic view names it uses for colleague and parent rows: name, label, subtitle, a detail button and an expand indicator. The department row holder only exposes its layout-specific names and has no indicator. It should offer both, without breaking existing callers.

Today DepartmentItemViewHolder finds every view in the item by id and stores it under layout-specific names such as chatLayout and departmentText. The newer binding code wants common names it can share across row types. I don't want to rename the existing fields, because current callers and the OrganizationGroupViewHolder subclass still use them. So I'll add alias fields that point at the same objects: nameView to nameText, labelView to teamText, subtitleView to departmentText, and detailButton to chatLayout. The aliases must be assigned after the findViewById calls, or they would copy nulls. The subclass can then repoint detailButton at its own chat layout after calling super.

The expand indicator is new. I'll look it up by R.id.organization_department_item_indicator as an ImageView, and the layout probably needs that id added. The class already says a missing id leaves its field null. Layouts without the indicator, probably the bookmark ones, will get null there, so binders must check for it. A test should inflate the layout and check that each alias is the same instance as its original field, and that indicatorView is null when the id is absent.